The icon composables file is hard to read. The default padding for icons is set through an unrelated serializer constant, EnumSerializers.B0, instead of a visible size. The check for whether a painter has a usable intrinsic size goes through an opaque helper, Dp2.a. Both should say plainly what they do, so the 24dp default and the unspecified-size fallback can be understood and reviewed without tracing through unrelated code.

At the moment, defaultPadding passes EnumSerializers.B0 into the padding call. Nothing at that site says what value that is. I'm writing it as the literal 24.0f, which is the value the icon default is meant to have. I still need to confirm that B0 really holds 24.0f, so behaviour stays the same. The size fallback is also unclear. It calls Dp2.a(intrinsicSize, 9205357640488583168L), and that looks like a plain equality test on the packed long. The constant is the packed Size.Unspecified value. A direct != comparison says the same thing and removes the indirection. I'm also updating the comment so it names Size.Unspecified instead of Dp2.a.

Edge cases stay as they are. When the intrinsic size is unspecified, the code takes the default path. When both halves, read with Float.intBitsToFloat from the high and low 32 bits, are infinite, it also takes the default path. A finite painter keeps its own size. I should check that Dp2.a has no other semantics, such as NaN handling, before I replace it. A test should cover three cases: an unspecified painter size, an infinite-by-infinite painter size, and a finite size. It should also check that defaultPadding still gives 24dp.